Every Robolectric component test sets up its host the same way: it builds and starts a plain Activity, then applies the app's AppTheme. Those two lines are copied into each test. The themed host should be defined in one place, so each test reads more simply and a change to the host only has to be made once.

At present CustomHorizontalScrollViewTest's @Before builds a plain Activity with Robolectric.buildActivity(...).setup().get() and then calls setTheme with biz.eltara.salesforce.base.R.style.AppTheme. The other component tests repeat the same pair of lines: StandardDialogTest, CountriesDialogTest, FilterDialogTest, IndicatorHeaderTest, SwitchTest, PieTest, ToneGroupTest and PickToneTest. I want a single shared top-level helper in the biz.eltara.mobile.components package. It returns a started Activity that already has the app theme, and every test calls it. I prefer a plain function over a base test class because the tests differ in shape. Some set the host up in @Before and others inside a helper like pie(), and a function drops into either one.

In this file I switch the call over and drop the android.app.Activity import, since nothing else here refers to Activity. The Robolectric import stays, because buildAttributeSet is still used. The helper keeps the same order as before: it calls setup() first and setTheme afterward. That way the behaviour doesn't change and the existing assertions should pass unchanged. No new test is needed.